Opening the device audio player crashes when its page background comes from a colour resource rather than an image. DeviceAudioPlayerActivity passes R.color.black's, which decodes to no bitmap, and blurring that null source throws. The screen should open and show a plain black background instead.

BitmapBlurUtil.blur takes the source bitmap and reads its width and height right away, dividing each by SCALE with Math.max(1, …) as a floor. It then calls Bitmap.createScaledBitmap on the source. A colour resource yields no bitmap when decoded. DeviceAudioPlayerActivity hands in the one for R.color.black, so source arrives null and the first getWidth() call throws. The caller probably means "black background", so I handle null inside blur itself. Guarding at each call site would only work until the next caller forgets.

When source is null I make a 1×1 ARGB_8888 bitmap and erase it to Color.BLACK, then let the normal path run. The Math.max(1, …) floor keeps the scaled size at 1×1, so blurring it still gives black. The contract that the caller's source is left as it is still holds, since I only build a new bitmap. A test should call blur with null and expect a non-null, black result instead of an exception. It should also check that the player screen opens with the black-colour background.